The popup action bar's fields are named for things they do not hold. What is called "state" is the holder the action handler works from, probably the menu height. The two strings are a language pair, not source and translated text. The "size changed" callback is the sheet's action callback, and "visible" and "expanded" are really two enable flags. Anyone reading or changing this class is misled about what flows into the menu sheet. I want names and comments that match what each value means, with behaviour and constructor argument order left exactly as they are.

Right now AnimatedActionBar stores eight public fields, set from a constructor that takes them in this order: a C0.d0_2 holder, two strings, an n4.c_2 callback, a label, an n4.a_2 dismiss callback, and two booleans. In f, the composer checks whether the remembered slot holds the empty marker. Only on such a pass does it build an ActionHandler from the holder with the value 9 and store it. Later the fields are copied into locals and passed to BrainMenuSheet in a different order: the two strings, the callback, the label, dismiss, then visible and expanded. The wrapper is made clickable with the cached DeferredInit(9), and onDismiss goes only to BrainMenuSheet.

The problem is naming. The class's names do not match how the values are consumed. The holder is used only to build the ActionHandler, and I read it as a menu height rather than general state. The strings are a language pair, so src and dst fit them better than sourceText and translatedText. The n4.c_2 callback is the sheet's action callback, not a size notification. The booleans are enable flags for the primary and secondary actions, not visibility or expansion. The comments repeat the wrong picture, for example "text pair, size callback". I still want to confirm these readings against BrainMenuSheet's and ActionHandler's own parameters before committing to menuHeight, onAction, primaryEnabled and secondaryEnabled.

I am renaming the fields and constructor parameters in place rather than adding explanatory comments next to misleading names. A comment would not stop the next reader from trusting the identifier. While doing this I am also dropping the block of locals in f that only copy fields. They added a third set of names, such as isVisible, sizeCallback and bannerLabel, that each needed their own check. Passing this.src, this.dst and the rest straight to BrainMenuSheet makes the mapping readable in one place. The stateHolder local before the ActionHandler goes the same way. The remembered-value check, the 9 argument and the clickable wrapper stay as they are.

The constructor keeps its positional order, so callers that construct AnimatedActionBar compile and behave the same. The real risk is the fields themselves: they are public. Any code that reads them by their old names would break, so I need to search the project for uses of expanded, visible, onSizeChanged, state, translatedText and sourceText on this type. I must also keep the booleans' pairing exact. The seventh constructor argument has to become primaryEnabled and reach BrainMenuSheet sixth, and the eighth becomes secondaryEnabled and goes last. Swapping them by mistake would compile silently.

A test should build the bar with distinct values for every argument and check that BrainMenuSheet gets them in the same order as before, especially the two booleans. It should also check that the ActionHandler is built from the holder only when the slot reads as empty and is reused on later passes. The dismiss callback should reach the sheet and not the wrapper.